Each time the service reconnects through a type 0 connection, a fresh set of registration, call and timer collectors starts in the view model's scope, and the old set keeps running. This duplicates UI updates and work. Only the latest connection's collectors should stay active.

In onServiceConnected for type 0, I launch a parent coroutine in vm.viewModelScope that starts SipRegistrationCollector, SipCallCollector and the timer-text collection. The comment already says these live until the view model is cleared, not until the service disconnects. So every rebind stacks another set on top of the old ones, all collecting from possibly stale service instances and writing into the same view model. Tying cancellation to onServiceDisconnected would be neater, but that callback isn't reliably called on a normal unbind. So I keep a handle to the last parent Job and cancel it before I launch the new one.

The handle sits in a private companion object rather than on the instance. A new ServiceConnectionImpl is probably built for each bind, so an instance field would never see the previous job. Because the child collectors are launched inside the parent, cancelling the parent stops all of them. A test should bind twice and check that only one set of collectors updates the view model afterwards.